The feed screen has no proper empty state. When the feed comes back with no news, the error view can only show the error look, with its image and button. We want it to show the empty-news title and description instead, without the image or the button, so users see that there is simply nothing to show.

DensityUtils already has a helper above dpToPx that ends by making the button of a DesignErrorWithButtonView visible. That is the error presentation, and it gives the screen nothing that fits an empty feed. The binding for the feed composite provider screen is being retyped so that errorView is a DesignErrorWithButtonView and no longer a plain ConstraintLayout. That means callers can now pass the view straight into a static helper. I'll add a @JvmStatic showEmpty next to the existing helper, since that is probably where the Java caller reaches. It makes the view visible, hides the image, sets title and subTitle from feed_coreui_empty_news_title and feed_coreui_empty_news_desc through the view's context, and hides the button.

Visibility and the image and button flags have to be set explicitly. The same view switches between the error and empty states, so a flag left over from the error state could otherwise stay on. The screen code that decides when the feed is empty still needs a look so it calls this helper. A test should check that after showEmpty the view is VISIBLE, the image and button are hidden, and both texts match those string resources, including when showEmpty is called after the error state.